Two problems show up in protocol handling in SessionCenter. First, when the protocol string cannot be parsed, parseProtocols crashes during logging instead of returning an empty list of modes. Second, when more than one mode is supported and multiple-session mode is not enabled, the first mode in the list is routed even when that mode is unsupported. An unparsable string should yield an empty list without an exception. In the single-routing case, the first mode that is actually supported should be routed, so users never land on an unsupported service.

In parseProtocols, JsonTool.parseToJSONOArray can return null, and the code already checks for null. But the LogUtil.i call that comes first calls jsonProtocols.toString(), so a null result throws before the check runs. I want to keep the log line, since it helps with debugging. The smallest fix is to log String.valueOf(jsonProtocols), which prints "null" rather than throwing. Moving the log below the null check would also work, but then the log would miss the failed-parse case. Either way the early return then produces an empty list. The comment above the log also needs updating, because it describes the crash as expected behaviour.

In the routing block, the loop skips modes that fail isSupported, counts supportedCount, and tracks j as the last supported index. When supportedCount > 1 and PromptStrings.multipleSession is not "MUTIPLE", it calls putProtocol on modes.get(0). That index may have been skipped as unsupported. j exists, but it points at the last supported mode, not the first, and reusing it for this purpose would be confusing. I'll add a firstSupported index, set it the first time a mode passes the check, and route that mode. This branch only runs when supportedCount > 1, so firstSupported is always set there and never stays at -1. The supportedCount == 1 path and the MUTIPLE path keep their current behaviour. I'll reword the comment about the unrecorded first index so it matches.

Tests should cover three things. parseProtocols with an unparsable string returns an empty list without throwing. A mode list with an unsupported entry at index 0 and two supported entries after it routes the entry at index 1 when multiple-session mode is off. A list whose first entry is supported still routes index 0.